The helper that checks whether a clip's source file is still usable has an opaque name, S5_2. Code that restores an editor session or builds record ranges from clips is hard to read and review because of it. Give it a descriptive name at every call site without changing behavior.

In LoadSessionContinuation, the loop over VideoRecordRange items calls S5_2.a(item, DrawSession.context). It sets sourcesValid to false and breaks on the first item that fails. SessionManager calls the same S5_2.a with a MediaItem and its context, and only builds a VideoRecordRange through SegmentsKt.fromClip when the check passes. The name S5_2 says nothing about that role, which is probably checking that the clip's source file is still present and readable. I'm renaming the class to SourceFileCheck in the same package and leaving the method name a, its overloads and its semantics as they are. That keeps this a pure rename, with no risk to the validation logic.

Every import and call site has to move together, including in files I'm not editing directly, so I need a project-wide search for S5_2 before finishing. Any keep rules or reflection that mention the old name also need a look. Behavior should not change. The existing session-restore tests should still pass: a session whose sources are all present loads, and one with a missing source sets sourcesValid to false.